The native push code still uses raw magic numbers where Android defines named framework constants. Examples are a bare 0 as the shared-preferences mode when reading whether the notification permission was asked, and a bare 28 as the API level check. Readers have to know what these numbers mean. They should be replaced with the named constants, and behaviour must not change.

In PushPermissionActivity, the permission flow reads the "notification_permission_asked" flag from the "zenlenix_native_push" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the reader has to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the preferences file and the stored flag stay as they are. The rest of the permission condition is unchanged.

The same cleanup applies in NativePushRegistry. It checks SDK_INT >= 28 before calling getLongVersionCode, and its own comment says API 28. Build.VERSION_CODES.P is that level, so the check keeps the same boundary. Other files are part of this sweep too. Any remaining literal modes or API levels probably need a look. There is no behaviour to test beyond confirming that the build still compiles and that the permission flag and version code read the same as before.